The income record page's loading code still calls the list's unclear `j()` method and builds its rows as `ItemProvider`. Other list screens are moving to the shared row type and refresh library. This page should finish the refresh through a named call and build rows of that shared type, so that it stays consistent with them.

Right now `IncomeRecordLoadTask.run` turns off the network-error empty view. It then ends the pull-to-refresh through `recordList.j()`, whose meaning is unclear from the name. If the page is null or empty, it steps `pageNo` back so the same page is asked for again. Otherwise it wraps each `IncomeRecord` in an `IncomeRecordProvider` and collects them in a `List<ItemProvider>`. The list views are moving to the pull-to-refresh API, which exposes `onRefreshComplete()`, so I call that instead. The error task and the income tab task need the same switch. The row type also becomes `ListItem`. `ItemProvider` extends `ListItem`, and `DelegateAdapter.addItems` now accepts `List<? extends ListItem>`, so I could keep the old list type. But `ListItem` is what the adapters work with, so declaring the list as `List<ListItem>` is simpler.

The early-return order stays the same. The error view is cleared and the refresh is completed before the empty-page check, so an empty page never shows the error view. A test should pin down that an empty or null page decrements `pageNo` and completes the refresh. A non-empty page should produce one provider per record, in order.